The common mail list's edit mode controller has fallen out of step with the code around it. The toolbar, the list fragment, its adapter and the analytics handler have moved on. This controller still uses their old entry points: the integer list state, the old selected-id and folder-id lookups, and the old adapter item lookups. It should build again against those collaborators. It should show the same edit menu as the thread header's edit mode. Its mark, spam, move, bin, archive and delete events should carry the same folder flag, selection and folder id that the rest of the list reports.

Right now `CommonEditModeController` takes its menu from `toolbarConfiguration.getEditModeMenuRes()`. Each analytics helper (`logMarkOperationAnalytics`, `logMarkNoSpamAnalytics`, `logMarkSpamAnalytics`, `logMoveAnalytics`, `logMoveToBinAnalytics`, `logArchiveAnalytics`, `logSelectedItemsAnalytics`) reads an int from `getState()` and passes it along with `getSelectedIds()` and `getFragment().getFolderIdForAnalytics()`. The editor factory and its helpers resolve adapter items through `getMailsAdapter()`. That is `findItemsOfType` in most places, but `collectItemsOfType` for messages.

The need comes from the collaborators changing shape. `EditModeThreadHeaderController` now asks `toolbarConfiguration.getEditThreadsMenu()`, so both edit modes should share one menu. The analytics handler expects the meta-folder flag as a String, which `getMetaFolderFlag()` provides. It also expects the fragment's selected items and `getCurrentFolderId()`. Two calls change name as well: the mark call becomes `trackCommonListMarkMailsAndUnselect` and the archive call becomes `trackArchiveSelectedMails`. The fragment exposes its adapter as `getAdapter()`, and that adapter offers `findItemsByIds(Class, ids)`.

I'll move every call site to the new entry points rather than keep wrappers for the old ones. Keeping `getState()` or `getSelectedIds()` as shims would leave two ways to describe the same selection. It would also risk this screen reporting a different state encoding than the others. The int-to-String switch for `state` is the one semantic shift. I still need to check that `getMetaFolderFlag()` is defined for every folder this controller handles, including the to-myself folder. The branches for that folder keep calling the separate `MailAppDependencies.analytics(...)` methods with the same arguments.

On the adapter side, the meta-thread lookup and the message lookup currently use two different methods. Afterwards both go through `findItemsByIds`. The comment in `createEditorFactory` says each lookup only considers adapter items of the given type among the given ids, so a single typed lookup fits. Still, `collectItemsOfType` may have behaved differently from `findItemsOfType`, for example in how it handled ids missing from the adapter. I should confirm that `findItemsByIds` returns the same messages for a mixed selection. `toFolderIdArray`, `getThreadIds` and `hasNewsletters` switch the same way. Their loops keep their current logic: the folder id per item, the id of each item's mail thread, and an early break on the first newsletter.

Edge cases follow. A selection can mix meta threads and plain messages, and each typed lookup must pick only its own kind. A selection can include items that are no longer in the adapter. The fragment's `getSelectedItems()` and the controller's `getSelectedCount()` come from different sources, so their counts should agree in the events. I should also check whether `getCurrentFolderId()` differs from the old `getFolderIdForAnalytics()` inside meta folders. That decides which folder the events attribute actions to. Other files change alongside this, so the analytics handler signatures need a look to confirm the argument order I pass.

Tests should pin down the following. `getMenuResId()` returns the same resource the thread header controller uses. Each log helper forwards `getMetaFolderFlag()`, the fragment's selected items and current folder id to the renamed handler methods. The bin event's destination stays the trash folder type. `createEditorFactory` builds its context from the right folder ids, thread ids and newsletter flag for a mixed selection.